MovieDetailFragment no longer compiles against the current video and progress models. It still calls getter methods (getPositionLabel, getPercentage, isInWatchlist) that the models now expose as Kotlin properties. The detail screen's progress bar and watchlist button need to build and behave as before.

The fragment reads video.videoProgress!!.getPositionLabel() to build the progress container's content description. It reads getPercentage() to set the LinearLayout weight on llPercentage, and it checks currentVideo!!.isInWatchlist() to pick the watchlist tag. These are method-style calls. Related call sites elsewhere are being moved to property access, for example ticketTimeRemainingShortUnits in the home shelf view model. So the model classes probably now expose these as Kotlin properties, and calls written as Java getters no longer resolve. The fix is to switch to property syntax: positionLabel, percentage and isInWatchlist.

I keep the existing !! assertions. The comment says hasProgress implies a non-null videoProgress, and the watchlist path runs after the early return. The behaviour should stay identical. A test should check that a video with progress sets the weight to the raw percentage as a float, that the description uses the position label, and that a watchlisted video gets the remove_watchlist tag.